Opening a saved video from the video collection list should launch the pregnancy-partner video player screen that search and the other entry points now use. It should not go to the old media-module detail activity, so every entry point lands on the same player.

Right now `CollectionVideoFragment`'s click handler pulls the `VideoInfo` from the view tag. It calls `VideoPlayerDetailActivity.startVideoPlayerDetailActivity(mContext, mVideo.id, "", "")` from the old `preg.mediamodule` package. `VideoPlayerAct` in `com.lanravo.pregnancypartner` is getting its own static `startVideoPlayerDetailActivity` overloads, and the search screens are switching to it. This fragment needs the same treatment. The least invasive fix is to swap the import and the class name and keep the call shape unchanged, rather than building the Intent by hand here.

The four-argument overload on `VideoPlayerAct` matters because of how it reads its parameters. When the third argument (id) is empty, the second one is taken as the video id and the tag extra becomes "". Passing `mVideo.id` in the second slot with empty strings after it therefore still sends the right id, with no tag and an empty `labeName`. A test should tap a collected video and confirm that `VideoPlayerAct` opens with extra "id" equal to `mVideo.id` and an empty "tag". A null tag on the view still does nothing.